The live photo view model still goes through several small, unclearly named helper classes for basic work. It uses one for an empty list, another for "first item or null", and a third for the current time. The same helpers turn up across the app: chat messages, timers, team-up publishing, request signing, circle management. Each one duplicates something the shared libraries already provide. We want this file to use the standard Kotlin collection functions and the app's common adjusted-time source. That keeps extraction timestamps consistent with the rest of the app and lets the duplicate helpers go away. Behaviour must stay the same.

Right now `LivePhotoViewModel` uses `CollectionUtils3.emptyList()` in two places. One is when the local lookup finds no row. The other is when `engine.detectAndDecode` returns null. Single results are wrapped with `ListUtils2.singletonList`. The success consumers and the `map` step read the first element with `ListUtils3.firstOrNull` and treat null as "nothing found". When a live photo is detected, the new `LivePhotoDetectBean` gets its extract time from `TimeUtils3.currentTimeMillis()`. The name does not say whether that clock is adjusted. Other parts of the app stamp times through `TimeAdjustManager.getCurrentTimeInMillis()` from comm_lib, which probably corrects for server offset. So this bean would likely be out of step with them.

The fix is to call the real sources directly. I'll use `CollectionsKt.emptyList()` and `CollectionsKt.firstOrNull(...)` from the Kotlin standard library, and `TimeAdjustManager.getCurrentTimeInMillis()` for the timestamp. That means importing `kotlin.collections.CollectionsKt` and `hy.sohu.com.comm_lib.utils.TimeAdjustManager`. I could also swap `ListUtils2.singletonList` for a standard call. I'll leave it alone for now and keep the edit to the helpers that are being retired everywhere else in the same sweep. The others are `CircleManageViewModel`, `ChatMsgBean`, `TimerTask`, `TeamUpPublishActivity` and `RequestSignUtil`. Other unshown files also move off `TimeUtils3`. Once no caller is left, the old helpers can be deleted, but I still need to search for remaining references.

On edge cases, `firstOrNull` on an empty list gives null. That keeps both paths intact. In the lookup path, a null `detected` leaves `thumbPath` and `videoPathResult` null. In the detection path, a null `parts` returns early, so `result` keeps its previous value, as the comment says. The standard `emptyList()` is immutable. Nothing here adds to the returned list, but that is worth confirming downstream. Reuse of a stored row depends on the extracted video file still existing, not on `extractTime`. So a different clock base should not stop old rows from being reused.

A test should check three things. First, an empty result from either the lookup or detection leaves `result` unchanged. Second, a single detected item is still the one taken. Third, `extractTime` on a newly saved bean matches the adjusted clock rather than raw system time.